PermissionStateCombinerC returns the loaded names and icon ids as one flat list, with all names and then all ids. Whoever reads it has to split the list by position to pair a name with its id. It should return a map from each name to the id at the same index, as its sibling combiners are meant to.

The execute method folds two loads into state holders: style ids into iconsState, then strings into namesState. It then returns plus(namesState, iconsState), which is a concatenated list, so two names and three ids give five elements with no pairing. The consumer wants name-to-id pairs, and the neighbouring combiners are being switched to the same map form, so this one should match them.

I'll zip the two state values and call toMap on the result. Zip pairs element i with element i and stops at the shorter input, so extra names or ids are dropped, and an empty side gives an empty map. Duplicate names collapse, with the last one winning. The comment about load order also needs rewording, because the map keys by name and is no longer about position. A test should pin that unequal lengths truncate and that each name maps to the id at its index.